In the edit-emoji bottom sheet, the default, custom and recent armorial lists can show up empty after a load. If a response hands back the same list object the fragment already holds, the list ends up wiped before it reaches the adapter. Separately, the card-loading task can finish after the fragment is detached and still try to use it. Reloads should keep their items, and late results should be ignored without crashing.

Each of onDefaultArmorialsLoaded, onCustomArmorialsLoaded and onRecentArmorialsLoaded calls clear() on the current field. It then passes response.getArmorials() to the adapter's setItems and points the field at that list. That only works while the response carries a fresh list. If the response redelivers the same instance, which is probably what happens on a cached or repeated load, clear() empties the very list being handed to the adapter, and the UI refresh shows nothing. I'll guard each clear() with a reference check against response.getArmorials(). An identity check is the right test here: the goal is to avoid emptying the list we are about to use, not to compare contents. Copying into a new list would also work but changes more than needed. Clearing the old object still matters when the list differs, so I keep that.

In the card-loading task's onPostExecute, the code after super goes on to read the result. By then the fragment may be detached. I'll return early when getContext() is null, placed before any of that work. I'm leaving the getActivity() calls in the loaded handlers as they are, since the existing comment says the activity must be present. Tests should pin down two things. First, delivering a response whose list is the same instance keeps its items in the adapter. Second, finishing the card load after detach doesn't throw.